The hospital billing test views Dr. Saleem's statement only after the receipt is reversed, and it never checks what the reversal does to the invoice. I want the statement checked while the payment still stands, and the test to confirm that reversing the receipt makes the invoice fully owed again.

Right now the test pays the invoice and asserts netPaisa of 100000 with a zero HsCore.invoiceBalance. It then goes to billing, opens HRC-00001, reverses it with the reason "Cheque bounced", and asserts that the receipt's status is "reversed". Only after that does it go back twice, open hs.statement, tap hs.viewStatement, and expect the titled statement and rs(1100). Two things are wrong with this. The statement assertion runs against data after the reversal, so it is unclear which state the expected amount describes. And the reversal is only checked through a status string, not through the money owed.

I will move the statement block up, right after the payment and the four back() calls, followed by its own two back() calls so that navigation to hs.billing still works. In its old place I will assert that the invoice balance from hs().live("invoices").get(0) is back to 100000. That fixes the real effect of a bounced cheque: the full amount is owed again.